The inbox UI module no longer builds against the current core SDK. The core has moved and renamed things it depends on. The campaign model now lives in a shared model package. The time helper has a different name. Logging now goes through the SDK instance's repository instead of a separate logger. As a result, the inbox click handling and adapter code fail to compile. Bring the inbox UI code in line with the new core APIs so the module builds again. Opening a message and tracking its click must work exactly as before.

ActionHandler still imports `currentTimeMillis` from `app.core` and `CampaignItem` from `inbox.model`. It logs through `sdkInstance.logger.log`. The core has moved on from all three. The time helper is now `getCurrentTimeMillis`. `CampaignItem` is in the `model` package, which is what the adapter, view holder and the new `InboxController` import. Logging on `SdkInstance` now goes through `sdkInstance.sdkRepository.log`, as DefaultInboxAdapter uses. This class is probably one of several compile breaks from the same core refactor.

I'll keep the fix mechanical and leave the logic alone. That means swapping the imports, renaming the timestamp call, and routing every log call through `sdkRepository`. The calls must keep their current shapes: the lambda-only form for debug messages, and the `(1, e)` form with a lambda for caught exceptions. I could try adding a local logger shim so the old `logger` name keeps working, but that would hide the API move and drift from the other inbox files, which call `sdkRepository.log` directly. The intent setup must not change. The intent still gets the campaign bundle, an action built from the current time so each intent differs from earlier ones, and the "source" extra set to "inbox". The click is still tracked before any redirect. An early return still happens when the client handles the click or when no intent can be built.

Other files already have matching edits: the adapter, the list adapter, BasicViewHolder, the registry and the repository wrapper. The remaining imports here, such as `CampaignRepository`, `encodeUrl` and `toBundle`, still need a check that they resolve. A test should confirm three things. The built intent still carries the payload extras, a timestamp action and source=inbox. A client-handled click never starts an activity. A null intent returns without throwing.